The composable body in UserMessageDialogContent is hard to read because its locals carry meaningless or misleading names. The invoke parameter is called arg1, the remembered lambda is i, the empty sentinel is obj2, the dismiss callback is function0, and the fillMaxSize modifier is called paddings even though no padding is involved. Anyone maintaining the dialog has to reverse-engineer what each value is. I want the names to say what the values are, with behaviour left exactly as it is, so the compose logic can be followed at a glance.

Right now invoke unpacks the changed-flags integer into intValue and skips the group when the masked bits equal 2 and the composer is skipping. It builds a full-size modifier and stores it in a variable called paddings. That name is wrong and will mislead whoever reads the MessageScreen call. Inside the replace group it checks composer.changed on the fragment. It compares the remembered value against Composer.Companion.getEmpty(). It rebuilds the dismiss lambda only when either condition holds. After that the value is cast and passed on as function0.

I want pure renames that follow Compose vocabulary: changed and changedFlags for the parameter, fillMaxSize for the modifier, fragmentChanged, remembered and empty for the remember logic, and onDismiss for the callback. Naming the parameter changed means the Boolean local that previously used that name has to change too. That is why it becomes fragmentChanged. Without that rename the method would not compile.

I am not restructuring anything. The group key -1954051563 stays, the skip mask 11 stays, the argument 48 to MessageScreen stays, and so does the order of startReplaceGroup and endReplaceGroup. All of these are tied to how the composer tracks groups and stability, and changing any of them could alter recomposition behaviour. The existing comments still describe the code correctly, so they stay. Nothing outside this method refers to these locals, so no other edits are needed. A test should still confirm that recomposing with the same fragment reuses the same dismiss callback, and that invoking it dismisses the fragment.